The inbox view model starts its gift and message reloads from a detached coroutine scope, so that work outlives the screen. Naming is also inconsistent ("InBox" versus "Inbox", a gift "checked" flag that really means "received"). I want the loads bound to the view model's lifetime and the names to say what they mean.

GiftTicketHandler holds an InBoxViewModel. In both of its branches it finds the gift whose id matches and copies it with isChecked = true and a receivedAt of the current device time. In the ticket branch it also sets isNeedReload, which is false only when gift.item equals the lowercased "TICKET", and that comparison is case-sensitive. The view model is being rebuilt as InboxViewModel, with getGift and getMessage launched in viewModelScope. That replaces InboxResultHandler's CoroutineScope(Dispatchers.Default) launches, which are never cancelled when the view model is cleared. The gift model's flag is renamed to received at the same time, and AppDriverVideo's fields are renamed too.

In this handler I only follow the renames and keep the behaviour as it is. I could rename the class but leave isChecked alone, but the flag name would then keep misdescribing the state, so both renames go in together. Every other use of isChecked and InBoxViewModel still needs a sweep, though InboxResultHandler's receive-all path already uses received. A test should check that after a ticket gift only the matching gift has received set to true and receivedAt filled in, that all other gifts are left as they were, and that isNeedReload stays false when the item is "ticket".